The My List grid spells out its own item keys, item rendering and tap/remove handling inline, even though the shared favorites content (FavoritesLambda kind 0) is documented as this grid's content. The two can drift apart. The screen should use that single shared definition while keeping the same keys, taps that open the title and removal of favorites.

Today, when `shown` is not empty, MyListScreen opens a LazyVerticalGrid and fills it by hand. It keys each cell by `"${tmdb_id}_${media_type}"` and draws a FavoriteItem. A tap calls `onMediaClick(entry.tmdb_id, entry.media_type)` and remove calls `viewModel.removeFavorite(entry)`. A comment above the grid already says that FavoritesLambda kind 0 covers these keys, items and clicks. So the inline block is a second copy of behaviour that has one owner. I replace the grid body with a call to `FavoritesLambda(shown, onMediaClick, viewModel, 0)`, invoked with the grid scope as `this`. I swap the FavoriteItem import for FavoritesLambda. With the code delegating, the comment no longer adds anything, so I drop it.

The grid's arrangement and the empty-list text stay as they are. I still need to check that kind 0 keys by the same id and type pair, so duplicate keys can't appear. I also need to check that it wires remove to the view model. ProfileStore.save is moving to FavoritesLambda in the same way, as kind 20. A test should fill the list, tap a title and check the id and type it hands on, then remove an entry and see it disappear.